The callbacks and handlers that split off from the main activity all log under MainActivity.TAG7. That name is unclear and reads like one of several numbered tags. It makes it hard to tell which tag to filter on in logcat. The logging should go through a single plainly named main-activity tag, so that the order, user, address and poll output can be found under one consistent tag.

Right now PublishOrderCallback logs its network error, the raw response and the "发布订单返回数据" debug line through MainActivity.TAG7. The same constant appears in FinishOrderCallback, NearbyOrderCallback, RepublishOrderCallback, AcceptOrderCallback, CloseDialogCallback, CancelOrderCallback, RejectOrderCallback, NearbyUserCallback, EntrustOrderCallback, ReportAddressCallback, MainNavigationListener and PollImageHandler. I want one clearly named MainActivity.TAG and not the numbered TAG7. So every reference moves to TAG in the same pass, and MainActivity has to expose TAG with the value the logs should carry. If TAG7 ends up unused, it can go, but any remaining users in files I haven't opened still need a look first.

This is a rename of the identifier only. Log levels, message text, dialog handling and the 2000 ms dismiss delay stay exactly as they are. That includes the odd spots: NearbyUserCallback logs its error at info level, and PublishOrderCallback logs the previous userOrder before replacing it. There is nothing behavioral to unit-test. The check is that the project compiles with no TAG7 references left, and that logcat output for these callbacks appears under the single tag.